The update-personal-data dialog builds its AlertDialog through calls with short, unclear names (w(), o2(), G1(), and builder methods p, n, k, i, a). Nobody can tell from reading it which is the title, the view, or which button is which, and it does not line up with the standard fragment and AppCompat dialog API the rest of the app is moving to. I want the dialog written against the normal documented calls, with the same behaviour. It should keep the same title, layout, accept/cancel buttons, listener callback with all six fields plus the change type, and cancel handling.

Right now onCreateDialog makes a builder from G1() and gets the layout inflater through w(). It inflates dialog_act_datos with no parent, then calls p and n on the builder with the view and the title string btn_tramites_act_datos. It wires k to btn_aceptar and i to btn_cancelar, and returns a(). onAcceptClicked casts w() to DatosConfirmListener and, if it is non-null, passes the six EditText values and changeType. onCancelClicked calls o2().cancel(). The behaviour is plain, but the names say nothing, and they do not match the fragment and AlertDialog.Builder API the other dialogs are being moved onto.

The work is a one-to-one mapping. The host lookup w() becomes getActivity(). The builder context G1() becomes requireActivity(). The dialog accessor o2() becomes getDialog(). On the builder, p becomes setView, n becomes setTitle, k becomes setPositiveButton, i becomes setNegativeButton, and a becomes create. I have to get the button pairing right, since k carries the accept label and i the cancel label. Swapping them would quietly flip the user's choice. I am not restructuring anything else. The lambdas, the onChangeTypeChecked listener on changeTypeGroup, and the field lookups stay as they are, so the change stays easy to review. I keep the null check on the activity in onAcceptClicked, and the ClassCastException comment still holds, because the cast is unchanged.

DebitoAutomaticoDialog and ContactoDialog use the same short names and need the identical treatment. That keeps every dialog consistent. The new ResuCuentaDialog already follows the standard style, using requireActivity and requireDialog. Other screens may still use the old calls, so that needs a look before I count this finished.

A test should open the dialog from a host that implements DatosConfirmListener. It should check that the title is btn_tramites_act_datos and that the positive and negative buttons read btn_aceptar and btn_cancelar. Pressing accept must deliver the typed name, address, locality, phone, mobile and email, plus the selected change type, in that order. Pressing cancel must cancel the dialog without calling the listener. A host that does not implement the interface should still raise ClassCastException on accept.